The spannable text views and their builder are scattered across several packages, such as spannable, textviews, spans and app.text. Each caller uses its own names to start and show built text, such as startBuilder/finishBuilder or getSpannableBuilder/applySpannable. Views like UrlView should use one shared text view and one builder location with a consistent start/apply API, so span-based views behave alike and stay easy to maintain.

UrlView extends spannable.SpannableTextView and builds its text through spannable.SpannableBuilder. It calls startBuilder() to begin, adds the favicon placeholder, the host, and the path span at alpha 191 of the hint colour, then calls finishBuilder() inside the try block. AltUrlView does the same job but calls getSpannableBuilder() and applySpannable(), and other views import the builder from yet another package. The spannable view is being consolidated into textviews.SpannableTextView, whose getBuilder() clears and returns the builder and whose applyBuilder() sets the text and attaches SpanLifecycle spans to the view. So I repoint UrlView's imports to textviews.SpannableTextView and app.text.spannable.SpannableBuilder, and rename its two calls.

I'm keeping the try/catch in place. If a malformed URL throws, it is logged and applyBuilder() is skipped, so the previous text stays, as it does now. The FavIconSpan probably now gets attachToTextView on apply, but only if it implements SpanLifecycle, which I still need to check. A test should bind a post with and without a favicon URL and check the rendered text and span colours. It should also confirm that a bad URL leaves the text unchanged.